Several Robolectric tests post to the circle before they check something else. Each one repeats the same four steps by hand: tap the circle tab's publish button, take the next activity, type the content and tap publish. The copies bury what each test is really about and will drift apart. I want one shared way to publish a circle post from a test, used everywhere this setup occurs.

Right now, theUsersOwnPageShowsTheGroupsTheyAreIn and aGroupMadeInChatIsJoinedFromItsPage in UserDetailsActivityTest each publish a circle post with the same inline steps. They call performClick on R.id.publish_iv in the circle tab, then next() to get the publish activity, then type into "content_edit" and click "tv_publish". TeamListActivityTest's aGroupsPageListsOnlyTheGroupsPosts opens with the same sequence. CircleFragmentTest already holds the shared helpers circleTab, newestPost and rowAt, which these tests import statically. So the natural home is a static publish(tab, text) next to them, taking the tab view and the post text. I would rather do that than add a private helper in each test class, because that would only move the duplication around.

In TeamListActivityTest the local variable publish is first declared by the inline block. Once that block is gone, the later group-page publish, which starts from groupPage's "publish_iv" rather than the circle tab, has to declare Activity publish itself. I leave that second flow inline, since it starts from a different screen. Static imports of publish go into both files. The helper has to do exactly what the inline steps did, so the existing assertions still pin down the behavior. That includes checks like shows(page, "First walk") and the newest post's head image opening the user page.